The employee attendance filter dialog calls the integer it passes through process() and into assetsLoadAll a "page", and its onCreate comment speaks of loading "page 0". That value is really a request identifier, not a page. The naming misleads readers into assuming paging, so it should say what the value actually is.

Today EmpAttendanceFilterDialog.onCreate calls process(0). process(int page) builds a types list holding "EMPLOYEE" and hands that int straight to TrackAPIManager.assetsLoadAll along with the current user. The onCreate comment describes this as loading page 0 of all EMPLOYEE assets. The method itself is named assetsLoadAll, though, and the int is only passed through as an opaque code. Sibling dialogs use the same parameter position as a request code: CreateEmpFormDialog switches on it in onResponse to tell its responses apart. Calling it a page number suggests paging that probably isn't happening. I should check how assetsLoadAll uses the value to be sure.

The fix is a pure rename with no change in behaviour. The process parameter becomes reqId, and the comment drops "page 0" while keeping its note that assetList stays empty until onResponse fills it. The call still passes 0. I'm not restructuring anything or adding paging, because the goal is only to make the name match the meaning, consistent with the other dialogs being renamed the same way. This dialog's onResponse, onLogOut and getEntity parameters probably need the same treatment, so I'll look at them too. There is no behaviour to test here beyond confirming the build still compiles and the employee picker still fills once the response arrives.